The callback dispatchers cast their activity targets to the app's own BaseActivity. That ties ad display, loading and navigation flows to one activity subclass, so any other host activity would fail on the cast. These flows should accept any standard AndroidX FragmentActivity as the host.

In CallbackDispatcher2, cases 9 and 23 cast this.target to BaseActivity. Case 9 passes the result to ActivityNav.hideLoading and case 23 passes it to ActivityNav.showAdThen, together with the NearbyMapFragment or ParkingFragment taken from this.argument. The same narrow cast shows up in DispatchTask2's constructor, in ActionRunnable5, in LifecycleCallbackAdapter, in BillingCallback and in Factory. I am widening all of these together so that no single file is left demanding BaseActivity.

The approach is to type the locals as FragmentActivity and import it from androidx.fragment.app. I am not adding instanceof checks. The ActivityNav helpers probably need signatures that take FragmentActivity, and I still need to check that nothing downstream uses members that exist only on BaseActivity. The same check applies to callees such as ParkingCallback and the case 9 navigation path. A test should dispatch cases 9 and 23 with a plain FragmentActivity as the target and confirm there is no ClassCastException.